In MapActivityListener, the location and notification permission callbacks (kinds 0 and 1) cast their result to the unclear type va.l_2. That type's meaning is not clear to anyone reading the code. The callbacks should work with Kotlin's standard pair type so the permission-result handling is readable and matches the rest of the codebase.

Today the listener's `a(result)` method switches on `kind`. For kinds 0 and 1 it casts `result` to `va.l_2`. It then launches `HandleLocationPermissionResult` or `HandleNotificationPermissionResult` on the activity's `lifecycleScope`. The notification handler runs with `logErrorHandler()`. The cast type is opaque. Other code is already being moved to `kotlin.Pair`, for example the pair array in `SettingsClickListener`, so this listener should follow and cast to `kotlin.Pair` instead. I keep the cast as a hard cast. The doc comment states that a wrong type throws, and I update the comment to name `kotlin.Pair`.

The rest of the behaviour stays as it is. The coroutine launches and error handler do not change, and the other kinds still ignore `result`. Both handlers' constructors have to take a `kotlin.Pair`, so their parameter types need a look, as do the callers that deliver the result. A test should check three things. A `kotlin.Pair` passed for kind 0 or 1 must reach the matching handler. A non-Pair must throw ClassCastException. Kinds other than 0 and 1 must not care what `result` is.